The hand-written members injector for StorytellingPresenter uses names that don't match the fields they fill. It calls things "menu" and "kiosk" when the presenter's collaborators are a MenuManager and a KioskStorage, and its method for storing the issue-list provider is named as though it injects an instance. The event bus type is written out fully qualified everywhere. Please make the presenter's fields, the injector's fields, parameters and methods, and the component and module that use them all follow one naming convention, so that the wiring is easy to read and matches the component's own provider names. Behaviour must not change.

Today StorytellingPresenterMembersInjector keeps providers named menuProvider and kioskProvider and has static setters injectMenu and injectKiosk. These write into presenter fields called menu and kiosk. The component that calls these setters already names its providers menuManagerProvider and kioskStorageProvider, so the same dependency has two names depending on the file. The setter injectIssuesPresenter does not store a presenter. Its own doc comment says it stores the provider itself so the issue list is resolved lazily, and the name hides that. The EventBus type appears as de.psdev.asyncotto.EventBus in fields, constructor parameters and the injectEventBus signature. StorytellingModule does the same for both EventBus and com.squareup.otto.AsyncBus.

I plan to rename so that each name follows its type: menuManager, kioskStorage, and injectIssuesPresenterProvider, since that setter assigns a Provider. Fields, constructor parameters and setters change together. I considered keeping the short field names on the presenter and only renaming the injector. That would keep the mismatch in the place people actually read, so I am renaming the presenter fields too. For EventBus and AsyncBus I will add imports and drop the inline qualification. That works as long as no other EventBus type is imported into the same file, and the imports in view are only MenuManager, KioskStorage and Provider. The other setters and fields (injectFactory, injectMode, factoryProvider, modeProvider, eventBusProvider) already read fine and keep their names.

Other files have to move with this. StorytellingPresenterComponent.inject calls the renamed setters and must switch to injectIssuesPresenterProvider, injectMenuManager and injectKioskStorage. StorytellingPresenter's fields become menuManager and kioskStorage. Any code inside the presenter or its subclasses that reads menu or kiosk probably still uses the old names and needs a look, and so do any other callers of the static setters. The fields are package-private, so some access from the same package is likely. The module's createEventBus stays as it is, apart from using the imported names.

This should not change behaviour, so a test should pin down the wiring. After component.inject, the presenter should have a non-null menuManager, kioskStorage, eventBus and mode, and issuesPresenterProvider should be the component's provider object itself, not a resolved value. A second test should check that createEventBus still returns a new AsyncBus instance on each call, as its comment states.